In DeviceCapabilities, several method names describe something other than what the methods do. A public method that returns the battery charge percentage is named as if it checked whether terms were accepted. A helper that fetches the sticky battery intent is named as an upgrade check. The check for the "maps_unbundled" flag is named as a version comparison. Callers and readers are misled. The names should match the behaviour, and the behaviour itself should not change.

Today `hasAcceptedTerms()` reads the battery status intent from `checkUpgrade()` and returns `level * 100 / scale`. It returns -1 when the intent is unavailable, and a `ReceiverCallNotAllowedException` is caught and treated as unavailable. `checkUpgrade()` is a private helper that passes a null receiver to get the current sticky battery intent. `isVersionDifferent()` lazily caches the result of `readGservicesBoolean("maps_unbundled", false, false)`, and `isEnabled()` returns it. None of these names say what the code does. The comment in `getDefaultVersionCode()` already has to explain that the value is a battery percentage. I'm renaming them to `getBatteryLevel()`, `getBatteryStatus()` and `isMapsUnbundled()`, and updating the call sites in `isEnabled()` and `getDefaultVersionCode()` along with that comment. Bodies, caching and exception handling stay the same. Renaming fits better than adding wrappers or comments, because the wrong names are the source of the confusion.

`hasAcceptedTerms()` is public and static, so other classes may call it. I still need to search the project for callers and update them in the same change, or the build will fail. The two private methods only affect this file. A small test can pin the behaviour: `getBatteryLevel()` should return -1 when no battery intent is available or the receiver call is not allowed. `isEnabled()` should still reflect the `maps_unbundled` value.